The SMS result callback has misleading parameter names. Implementations label the second argument as a status or SMS id, and the first as a result code, though it actually carries a request id and a thread id. The pagination variable in the chat scroll listener is also misnamed. Rename these consistently so the code reads correctly and callers stop misreading the values.

In SmsSender, the listener is handed the request id read from the intent extra and, on success, the thread id returned by SmsUtils.saveSms; every failure passes 0. Yet the interface declares these as id and status. SmsChatActivity calls them resultCode and threadId, and MasterReminderScheduler calls them resultCode and smsId. The sent-status extra constant is named EXTRA_SMS_NUMBER though it holds a request id, and the local holding the thread id is called number. I'll rename them all to requestId and threadId, and rename the constant to EXTRA_REQUEST_ID. Its string value stays as it is so already-built pending intents still resolve. I'll also inline the oddly named log string aa.

In SmsChatActivity's onScrolled, visibleItemCount actually holds getItemCount(), the total number of items, so I'll call it itemCount. The load condition keeps its +5 threshold and itemCount > 0 guard. Behaviour is unchanged throughout. A test only needs to confirm that a successful send still delivers the saved thread id and that pagination still triggers near the end.